The accounting code reads the current exercício (fiscal year) from a static field on AccountingDialogs named `codeC`. That name says nothing about what it holds, so every query filtering on ID_EXERCICIO is hard to read and easy to misuse. The field should have a name that plainly means the exercício, with no change in behaviour.

In the DividaLookup constructor, `AccountingDialogs.codeC` is used twice. It fills the internal field ID_EXERCICIO through addCampoInterno with Types.INTEGER, and it is concatenated into the comboObra query so that only obras of the current organ and exercício are listed. The same field is used the same way in the other dialogs and reports: unit lists, ficha lists, retention filters and the "exercicio" report parameter. The value is always the exercício, but the name hides that. I am renaming the field to `exercicio` instead of adding an alias or a getter. An alias would leave two names for one value, and a getter would be a bigger change than this needs.

Behaviour must stay the same. The same value goes into the same places in the SQL and into the internal field. The declaration in AccountingDialogs has to be renamed, and every remaining reference to `codeC` across the project must be updated, or the build fails. A full compile is the main check. A quick test should confirm that the obra combo still lists only the current exercício and that a saved record gets that year in ID_EXERCICIO.